When I type a phase angle on the instrument-based check (single phase or phases A, B, C) or on the split check, the cos φ field stays as it was. I have to look the cosine up and type it in by hand. That is slow and invites mistakes. Entering a whole-degree angle that the cosine table holds should fill that phase's cos φ. It should be rounded to the number of decimals set in the settings when cos φ rounding is on, and shown with four decimals when rounding is off. An angle the table does not hold should leave cos φ untouched.

Right now PowerCalculatorViewModel and FormulaViewModel are plain ViewModels that only hold SnapshotState fields. The setters PhaseAction, StateAction (id 29) and FormulaLambdaFactory write the angle into inputL1/2/3 or thirdA/B/C and do nothing else. The mapping from angle to cosine already exists in CosineTable.cosineByDegree. The rounding settings live in the "app_preferences" SharedPreferences under round_cos_phi and round_cos_phi_decimals. What is missing is the link between the angle and the cos φ field.

I'll put one lookup-and-format function, cosOf, in PowerCalculatorViewModel's companion. Both view models call it, so the rounding rule lives in one place. Reading the preferences needs a Context, so both classes become AndroidViewModel and pass getApplication(). cosOf reuses the FormulaScreens.preferences cache and fills it if it is null, instead of opening a second copy. Each view model gets setCosFromAngle(angle, cos), which sets the field only when cosOf returns a value. I could compute the cosine at calculation time instead. But the user should see the cos φ before calculating, and should still be able to overwrite it, so setting the field on input is better. The setters only need to pick which cos field matches each angle id: 5/9/2 in PhaseAction, 29 in StateAction, and 2/6/10/18 in FormulaLambdaFactory.

Edge cases: text that doesn't parse as an integer ("95.5", empty) gives null from toIntOrNull. An angle missing from the table, like 95, also gives null. In both cases the old cos φ stays. Rounding defaults to on with 2 places, and 4 places are used when it is off.

The test should check four things. An angle of 60 shows 0.50. A later angle of 95 leaves 0.50. After lowering the decimals, 37 shows 0.8. With rounding off, 37 gives 0.7986 on the split card. The preference caches need resetting between tests.